The battle service test that resolves a battle also checks that the conquest save data writes and reloads the finished battle and the war. That mixes two concerns in one test. The test should check only the battle outcome, so that a failure points straight at the battle logic and not at storage.

Right now the test resolves the battle and then checks its effects. The attacking armies are gone, and the Winterfell garrison's movable composition drops by exactly the defender casualties. It then goes further: it serializes the saved data through m_7176_ into a fresh CompoundTag and loads it back with GOTConquestSavedData.load. On the copy it checks the status is DEFENDER_VICTORY, the simulation rounds, both side compositions (the attacker's empty), and a war battle score of -10. I am cutting that tail so the test ends at the garrison assertion.

Once it is gone, CompoundTag has no other use here, so I drop its import. Map was used by the reload block too, and I need to check whether anything else in the file still uses it before deciding on that import. Round-trip coverage for battles and war score belongs in a test aimed at the saved data itself. I should look for one rather than assume it exists. The remaining assertions stay exactly as they are, still pinning the defender victory's effect on armies and the garrison.